In the group booking part of the main screen, the handler that adds another person's service options and the handler that removes one both keep the result of bookingOptions.getOtherServiceOptions() in a local variable called certainList. The name says nothing about what the list holds, so anyone reading how the selection index, the summary view and the options container are kept in sync has to look back to find out. Please give this local a name that says it is the other-service-options list. Behaviour must stay exactly the same.

The add path runs inside the callback passed to showProfilePreference, and the remove path is onRemoveServiceOptions. Both fetch bookingOptions.getOtherServiceOptions() into a local named certainList. The add path appends a new option for the chosen profile, with its type set from the first entry in serviceTypeList. It then passes the list to groupOptionsContainer and selects its last index, size() - 1, on the container, on bookingOptions through setOtherServiceOptionsIndex, and on groupSummaryView. The remove path takes the entry out of the list by index. It then clamps the selection to the smaller of the container's current selected index and size() - 1, and hands the same list to the summary view and the container. The logic is fine. Only the name hides that this is the live list of other service options.

I will rename the local to otherServiceOptions so it matches the getter it comes from. I considered dropping the local and calling the getter each time. I decided against it because the code depends on the list it mutates being the same object it passes on, and it reads size() right after mutating. Calling the getter repeatedly would make the reader wonder whether each call returns the same list. One named local keeps that clear. For the same reason I am leaving the add path's call to setServiceOptionsList(bookingOptions.getOtherServiceOptions()) on groupSummaryView as it is. It is probably the same list, but making it use the local would mean checking whether the getter returns a copy, and that is outside a pure rename.

The main risk is a missed occurrence. Every use of certainList in the lambda and in onRemoveServiceOptions must change. The new name must not shadow anything else in scope, and nothing else in either method is called otherServiceOptions. The remove path reassigns the parameter index, and that stays as it is.

Because the change is purely a rename, I don't expect new tests. If the group flows have existing tests, they should still check three things: after an add, the selection is the last entry in the container, the summary view and bookingOptions; after removing the last selected entry, the selection clamps to the new last index; after removing an earlier entry, the selection does not move.